On the project overview screen, tapping the prep-and-plant option or the video option before the project has finished loading can crash the app, because both handlers read the project unconditionally. These taps should do nothing harmful when no project is loaded yet.

In ProjectOverviewPresenter, onShowPrepAndPlantSelected checks only isViewAttached() before calling view.showStepForProject(project, project.projectId()). onVideoSelected calls adobeAnalyticsUtils.trackVideoPlay(project.title()) with no check at all. The project field is probably filled in asynchronously, so a quick tap can reach either handler while it is still null and throw a NullPointerException. The existing comment already says videoWatched is set and the play is tracked before an action loads, so the early-tap path is known.

The fix is to guard each dereference of project. In onShowPrepAndPlantSelected I add project != null to the existing condition, so the tap is simply ignored. In onVideoSelected I still want videoWatched = true set and the rest of the method to run, so only the tracking call gets a null check. Returning early there would drop that state. Tests should cover both handlers with a null project: no crash, no showStepForProject call, no trackVideoPlay call, and videoWatched still true.